The binding classes for the SDK's feed layouts, including FeedTabToolbarBinding, resolve their children through a home-grown view-lookup helper and a custom R.ViewIds id holder. They should use the standard AndroidX view-binding lookup and the regular R.id identifiers, as the rest of the Android toolchain does. That keeps the bindings consistent across files and free of a private helper whose package and method names already differ from file to file.

Right now bind() in FeedTabToolbarBinding takes each id from R.ViewIds and passes it to ViewFinder.findViewById, imported from views. It checks imageDismiss, imageIcon, textSubTitle and textTitle in that order and breaks out of the missingId block at the first null. The sibling bindings are inconsistent with each other. One imports ViewFinder from util and calls findChildViewById, and others call findChildView with ViewIds imported directly. So the bindings depend on a private helper that does not even have one stable shape. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and R.id, and do the same across the other binding classes, rather than picking one of the local ViewFinder variants to standardise on.

The control flow stays as it is. The lookups keep the same order, each one breaks on null, and the first missing view is still the one reported. These variables are typed as ImageView and TextView and have no explicit casts. I still need to check that the generic return of findChildViewById infers correctly at these assignments. The R.id constants must exist for every name used here, and the project needs the viewbinding dependency. A test should inflate a layout with one child missing and assert that the exception names that view, and should confirm that a complete layout binds every field.